The model classes that implement the field-id lookup methods (`getBinaryFieldDefByID`, `getFieldValue`, `setFieldValue`) name the id parameter inconsistently. Some use `idMinusFiveBits`, some `tag`, some `i`. The name `idMinusFiveBits` is also misleading: the value is matched directly against full field ids such as 16114826, so nothing appears to be shifted or reduced. Readers trying to follow how ids are dispatched have to work out each time that all three names mean the same thing. The parameter should have one clear name, the same in every implementation. Behaviour must not change.

In this class the three lookup methods take an int called `idMinusFiveBits`. Each one first switches on the value modulo 10, then on the exact value, and compares it to literal ids: 16114826 for the connector XML, 13288137 for the inherited processing instruction info, and 9878048 for the webhook XML. Those literals are whole field ids, so the parameter already carries the full id. Why it was ever called "minus five bits" is unclear, and the name suggests a transformation the code doesn't do. Other classes with the same contract use `tag` or `i`. I'll call it `fieldId` everywhere, because that describes exactly what the switch cases compare against.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overriders are unaffected, and the dispatch logic, case values and casts stay as they are. I'll rename the parameter and every use in each body, including the `% 10` expression, the inner switches and the `==` comparisons, in every implementing class I can find, not just this one. Any Javadoc `@param` tags that name the old identifier need updating too. The parameter name in the interface declaration probably should match and still needs a look.

While I'm in this file I notice that the outer `case 6` and `case 7` branches have no `break`, and in `setFieldValue` the inner `case 13288137` has no `break` either. So an id that misses its inner switch, or that hits the processing-instruction setter, runs on into the following buckets. With these particular ids that probably never matches anything wrong, but it is fragile. OrganizationInfo puts a `break` after each bucket. I'll note this for a separate change rather than alter control flow inside a rename. That keeps this work easy to review as purely behaviour-preserving.

For testing, compiling is the main check. Beyond that, the existing round trips through `setFieldValue` followed by `getFieldValue` and `getBinaryFieldDefByID` for each known id should give the same results as before. An unknown id should still return null from the getters.